On the news details screen, tapping the "write a comment" area does nothing useful for users who aren't signed in: they only get a login prompt. Anyone should be able to open the comment editor from a news item, logged in or not.

In NewsDetailsActivity's onClick, the rl_newsdetails_edit case checks islogin(). When that returns true, it builds an Intent for TakeNotesActivity with "Type" set to "Comments" and "newsid" set to id, then starts it. Otherwise it shows an IsloginDialog. That gate is what blocks guests, so I drop the condition and always launch TakeNotesActivity with the same two extras. I update the comment to no longer say login is required. I leave the other cases alone, such as rl_newsdetails_comments, which opens CommentsActivity.

Removing the guard here only opens the editor. It still needs a look whether TakeNotesActivity, or whatever it calls to submit a "Comments" entry, also assumes a logged-in user. If it reads a user id or token, it probably needs a fallback for guests. A test should confirm that tapping the edit area while logged out starts TakeNotesActivity with Type "Comments" and the right newsid, and that no login dialog appears.